The one-contact chat screen does not build against the project's real libraries or its layout. It extends an unclear base class, goes through unclear lifecycle, data-binding, result-launcher and image-loading types, and names binding views that the chat layout does not define. The screen should run on the standard AndroidX and Glide APIs and use the view ids the layout actually has. The behaviour must stay the same: contact header, verified badge, avatar placeholder, input-driven button visibility, message list and click wiring. This matters because the sibling inbox, feed and WhatsApp screens are moving the same way.

Right now the activity extends `k_2`. It inflates its layout through `androidx.databinding.c_2.d` and registers its result launcher with `C(new d.c_2(), ...)`. It finds both view models by hand, using `z_2`, `d0_2`, `y_2`, `b0_2` and `c0`, and builds each lookup key through `KeyHelper.build`. It loads the avatar through a Glide chain of single-letter methods. It also refers to binding fields such as `stickerButton`, `voiceButton`, `imageButton`, `timeText`, `nameText`, `sendText`, `aboutButton`, `messageList`, `galleryButton` and `cameraButton`. None of these line up with what the rest of the app now uses. The other screens are moving to `AppCompatActivity`, `DataBindingUtil`, `ViewModelProvider` and `Glide.with`, and the binding generated from `activity_insta_chat` exposes different ids.

I map each call to its public equivalent. The base class becomes `AppCompatActivity`. The binding comes from `DataBindingUtil.setContentView`. The launcher comes from `registerForActivityResult` with `StartActivityForResult`. The avatar loads through `Glide.with(this).load(...).apply(RequestOptions().placeholder(...)).into(...)`. Live data is observed with `observe(this, ...)`, and the list scrolls with `scrollToPosition`. `LinearLayoutManager` now needs the activity as its context argument. For the views, the text watcher toggles `sticker`, `mic`, `galleyInstaBtn` and `sendTv`. The header uses `profileName`, `userNameTv` and `verifiedImage`, and the list is `recycler`. One thing stands out: both the old `imageButton`, which the watcher hides, and the old `galleryButton`, which gets the `MenuClickListener`, resolve to `galleyInstaBtn`. I need to check in the layout that this really is one view, so the gallery button both hides while typing and opens the menu.

The view-model lookup could go through `new ViewModelProvider(this, factory).get(...)`. That call already does the get-or-create-and-store work. I keep the explicit form instead, so the structure and its comments still match the sibling activities that are being converted in the same pass. The key becomes a plain concatenation of the default-key prefix and the canonical name. A new model comes from `factory.create(modelClass)` and is stored with `store.put`. This drops the branch that called a keyed create on factories of the `b0_2` kind, which is fine because the factory here is always `AndroidViewModelFactory`. It also drops the manual `previous.a()` call. As far as I know `ViewModelStore.put` clears a model it replaces. Two things still need a look: that the lifecycle version in use makes `get` and `put` on the store reachable from here, and that the nearby comment saying `a()` is called on a replaced entry is reworded to match.

The `ChatMessage` import moves to the `fb` package, as `ChatContact` does in the inbox screen. I also add a `DEFAULT_VALUE` constant and the `fromSender` and `sendingImage` flags. These are probably read by the listener classes this activity passes itself to, such as `ActivityClickListener` and `ImagePickResultHandler`. I need to confirm those classes and `MessageAdapter` compile against the new field names.

The edge cases stay as they are. Without extras, `contactId` is 0 and the strings are null, so messages load for id 0. With a null `contactImage`, Glide is skipped but the adapter still receives null. The watcher trims, so input of only spaces keeps the attachment buttons visible. The verified badge is only shown and never hidden. A null canonical name still throws `IllegalArgumentException`.

A test should check the following. Typing non-blank text hides `sticker`, `mic` and `galleyInstaBtn` and shows `sendTv`, and clearing the input or typing only spaces reverses that. `isVerified` true makes `verifiedImage` visible. The name and user-name texts come from the extras. After recreation, the same `ChatViewModel` and `ProfileRepositoryHolder` instances come back from the store. Messages observed for the given `contactId` reach the adapter through the shared `messages` list.